Several screens, including the pattern training screen, call the Android support library through short, unclear names: an adapter base class called `q`, an argument setter called `g`, and similar names in sibling activities. Because of these names the code is hard to read, and it probably won't build against the standard support-v4 library. The pattern training screen should use the library's real fragment and pager-adapter names. Its behaviour must stay exactly as it is: the same fragment for each training type, the same arguments on each page, and the same header setup.

Today `PatternTrainingActivity` imports `android.support.v4.app.q` and bases `PatternPagerAdapter` on it. The adapter builds one fragment per training id, with the class chosen by `trainingType`. It fills a `Bundle` with `trainingId` and `page`, plus `lessonId` in the tense, jubako and uti-yoso branches, and hands that bundle over through a method called `g`. Unknown types return null. The header comes from `setupHeader(TrainingList1Activity.lessonName, true, true, false, 0)`. None of these short names tells a reader what it does. Sibling activities show the same names mean ordinary library calls: `r` is `FragmentTransaction`, `n_()` is `getSupportFragmentManager()`, `g` is `setArguments`, and `q` is `FragmentStatePagerAdapter`.

I want a pure rename. `q` becomes `FragmentStatePagerAdapter` and each `g(args)` becomes `setArguments(args)`. Page construction, argument keys and the type mapping stay exactly as they are. I could keep the short names and add aliases or thin wrapper classes, but that would keep the unclear layer alive and add indirection. Pointing straight at the standard API is simpler and matches what the sibling activities are moving to.

The change spreads beyond the import and the four `setArguments` calls. The adapter's overridden methods are probably also short names, like the `a(int)`/`b()` pair that became `getItem`/`getCount` in `LearningDetailActivity`. I still need to look at them here, because an override that keeps an old name would stop overriding once the base class changes. The header call moves to `setupHeaderWithTitle` with the same arguments. I have to confirm that `BaseActivity` provides it with the same parameters and that every caller of the old `setupHeader` moves too. Other files in this batch rename `ConversationDetailFragment.stopRequested` to `isStopped`, so any reference here to a static stop flag should be checked as well.

A test should pin down the following:
- The adapter returns the right fragment class for each training type, and null for an unknown type.
- Each fragment's arguments carry the expected `trainingId` and `page` for its position, and `lessonId` where it was set before.
- The header still shows `TrainingList1Activity.lessonName`.

A build against the standard support library is the first check, because leftover short names will fail to resolve.